Copying a recorded voice clip into the voice folder is coded in three places: the note detail view model, the share task that sends a duration, and, for images, the repository. Recordings should be imported the same way everywhere, through the repository, so id allocation and copying stay consistent.

Today ItemUpdateLambda calls an extension, insertVoice on NoteDetailViewModel. It starts from System.currentTimeMillis(), bumps the id while a file already exists at voicePath, creates the parent folder, and copies the Uri's stream through the view model's helper.context. SendDurationTask does nearly the same but skips the collision loop, so two imports in the same millisecond could overwrite each other. NoteRepository.insertImage already has that loop for photos. The proper home is the repository, since it owns voicePath and photoPath and already has a Context for the content resolver.

I'll pull the body of insertImage into a private helper that takes a path function, and keep insertImage suspending on Dispatchers.IO. A new non-suspending insert(uri) reuses the same helper with voicePath. This lets the lambda call serviceClient.insert directly from its current context. SendDurationTask then wraps insert in withContext(Dispatchers.IO) and builds voiceName from File(repository.voicePath(id)).name. After that, insertVoice and the Uri import in the task can go. A test should check that when a voice file already exists for the current millisecond, a second insert returns a greater id and does not overwrite the first file. It should also check that photos still land under photoPath.